When a child is deleted from the child picker on the length growth-chart screen, the saved active-child index goes stale. Any active child listed after the deleted one ends up pointing at the wrong child, or past the end of the list. The same child should stay active after another child is removed.

In the delete handler, the active-baby preference holds the active child's list index as a string. The code clears it when the deleted position equals it, and it handles the case where exactly one child remains. When the deleted child comes before the active one, nothing changes the stored index. Every later child shifts down by one, so the stored index now names the next child. If the active child was last, the index points past the end of mBabyInfo.

The fix is to decrement the stored index when it is non-empty and greater than the deleted position. I keep the same TextUtils.isEmpty and Integer.parseInt style as the nearby check rather than switching to ids, because everything else reads this preference as an index. The sibling child-dialog delete paths in the other growth-chart and immunization fragments need the same adjustment.

A test should cover three cases: deleting below the active index keeps the same child active, deleting above it leaves the index alone, and deleting the active child still clears it. The cleared empty string must not be parsed.